View lookups in the login screen go through R.ViewIds (etemail, etpass, login_button, editEmail), and so do lookups in other screens and dialogs. Android's generated resource class has no such class, so the lookups need to resolve against the standard generated ids. That way the code builds and binds to the layouts' views.

In LoginActivity's onCreate, the email and password fields and the Facebook LoginButton are fetched with findViewById(R.ViewIds.*). The email-prompt dialog does the same for editEmail, through view.findViewById. The layout XML declares these as view ids, and aapt puts view ids under R.id. R.ViewIds is probably not generated at all, so these references probably won't resolve. The simplest fix is to point each lookup at R.id with the same identifier names.

I could add some alias class named ViewIds, but that keeps a non-standard indirection alive, and it differs from the Android convention. I'd rather use R.id throughout. The same rename has to happen in CreateAccount, SendMail (which also needs its import of R.ViewIds dropped), Redeem_Coupon, LocationSearchFragment, BillToRoomFragment (including its getId() comparison), ProductPostViewHolder and any other file that still uses it. A grep for ViewIds should come back empty afterwards. Nothing else in the login flow changes. A good check is that the project compiles, and that the login screen and the email dialog find non-null views for each id.